The print wizard's controller mixes up two kinds of code. The methods that load establishments and employees get the data origin (database or import) from the wizard, but name that argument an ordering and check it against the "total print" code. This only works because both codes are 1. Ordering and print-type choices are also spread around as bare numbers 1, 2 and 3. I want these checks to say what they mean, so a future renumbering cannot quietly break loading or sorting.

In ControladorImpressao, selecionaEstabelecimentos and selecionaVinculos take an int called ordenacao and load from the database only when it equals TODOS. The wizard, though, passes origemDados, whose comment says 1 is banco and 2 is importação. TODOS is the print-type code for Total. The check passes only because both are 1, so the parameter name and the constant are both wrong. Inside selecionaVinculos the real ordering comes from the field this.ordenacao and is switched on literal 2 and 3, with PIS/PASEP as the default. I will rename the parameter to origem, compare it with an ORIGEMBANCO constant on the controller, and replace 2 and 3 with named ordering constants in an Ordem interface. The SelecaoVinculoModel key-building switch and the other ControladorImpressao use the same constants. The wizard's origemDados default and its print-type checks move to ControladorImpressao.ORIGEMBANCO, TODOS and PARCIAL.

Behaviour must not change. That means ORIGEMBANCO must equal 1, NOME 2 and USOEMPRESA 3, and I need to check that TODOS and PARCIAL stay 1 and 2. The constants have to be compile-time values so they can be used as case labels. Callers that still pass the old literal 1 may exist elsewhere and are worth a look. A test should show that origin 1 fills both models, and that orderings 2 and 3 map to NOME and USOEMPRESA while any other value falls back to PISPASEP. Any origin other than 1 should leave the models untouched.